The main screen should get its injected presenters from the activity's dependency component, as the other screens now do, rather than attaching the base class's shared presenter. Without that, the logout presenter may not be ready at startup. The certificate menu entry must also call CertManager's current certificate routine.

Right now onCreate in MainActivity binds views and then calls presenter.attachView(this) on the base class's presenter. It never asks the activity component to fill its @Inject fields. The next line calls logoutPresenter.attachView(this), so that field is probably still null at that point. LoginActivity, ChangeUserInfoActivity and ModifyPhoneNumActivity are moving to activityComponent.inject(this) in the same spot. I'll follow that pattern instead of wiring this screen differently.

The inject call must come before logoutPresenter.attachView, because attaching needs the injected instance. EventBus registration and service binding stay where they are.

CertManager's entry points are being reworked, and ModifyPhoneNumActivity now moves to updateCert. The certificate row here (case 2) should therefore call getCert2, still passing a CertResultListener. I'll also declare itemDescs as ArrayList, probably because whatever consumes the list expects the concrete type. That still needs a look.

A test should check that the screen opens without a null logoutPresenter. It should also check that tapping the certificate row calls getCert2 with the listener.